When deleting an image from the album, the app removes the picture from the grid and reports success even when the file stays on storage. The grid then disagrees with what is on disk. A failed delete should leave the entry in place and tell the user.

In the confirm handler of the delete dialog, the code calls new File(selectedItem.path).delete() and ignores the boolean result. It then removes selectedItem from items, pushes the list to the adapter and shows the usual toast. When the delete fails, for example because of a permission problem or a path that no longer resolves, the entry disappears from the grid anyway. The image comes back the next time the list is rebuilt from storage. The comment above the block already says the file goes first and its entry second, but nothing enforces that order.

I'll check the result of delete(). On failure I'll show a short "Image could not be deleted" toast and return before items.remove, so the adapter, the zoom view and the empty state are left untouched. I'm not adding a File.exists() check: a missing file also makes delete() return false, and that case probably still needs a look. A test should cover two cases. First, a delete that fails keeps the item in items and shows no success message. Second, a delete that succeeds still removes the item and, when it was the last image, shows the empty text.